Two generator outputs are wrong. When an element has mixed content that refers to a content rule, and that rule refers to another content rule, the DTD output does not come out as one flat mixed declaration. The DTD should read like "<!ELEMENT p (#PCDATA|em|b)*>", and a validating parser should accept a document against it. Separately, the generated parsing code passes the value of an optional attribute or element straight to its setter, so a missing optional int attribute makes Integer.parseInt(null) fail. Optional values should be set only when they are present.

I'll start with the DTD side. DTD mixed content only allows the form "(#PCDATA|a|b)*": a flat choice of names with no nested groups and no occurrence marks. Today, in DTDGenerator._expandNode, any ContentRef child is replaced by its expansion and added under the new node, whatever that node is. Under a Mixed node this leaves a structured group, such as a sequence or an "em*", inside the mixed declaration. _setupMixedNode has a related gap. It keeps Content leaves as the original objects, so their occurrence goes along with them, and it descends into anything that is not a Content, including a ContentRef that cannot be resolved until every module is set up.

My fix works in both places. In _setupMixedNode, I keep a Content leaf as a fresh Content with just its name and an empty occurrence, and I keep a ContentRef as it is instead of descending into it. In _expandNode, when the new node is a Mixed and the child is a ContentRef, I put the expansion into a temporary Mixed and run it back through _setupMixedNode. That flattens the names into the parent and drops grouping and occurrence. I chose this over special-casing the DTD writer because _expandNode already runs children before _refineNode. So the flattening happens at one point, where every content rule is known. It also covers chains: "inline" refers to "inner", and the reference in "inline" is left as a reference until it too is expanded.

The edge cases the test needs are chains and occurrence marks. A reference two levels deep has to end up as a plain name, and an element referenced with zero-or-more ("em") must appear without its "*". Duplicate names could also arise if two references bring in the same element. I'm not handling that here, and it needs a look separately.

Now the generated parsing code. UCoder.makeSetValue groups OCCURS_ZERO_OR_ONE with OCCURS_ONE and writes a plain "set<Property>(conversion);". attrs.getValue returns null for an absent attribute. With a string property that only stores null, but with a conversion such as Integer.parseInt it throws. So for zero-or-one I'll wrap the setter in "if (string != null) {" and close it with a brace. The caller has already started the line with its "@" indentation marks, so I take the text after the last newline in the buffer as the indent and repeat it for the inner line (plus one "@") and for the closing brace. Required properties keep the plain setter, and repeating ones keep "add".

That changes the existing expectation in GeneratorsTest. The body-text case around setTitle now carries the guard, probably because title is optional. The guard is redundant there, since "new String(saxBuffer_)" is never null, but one shape for every optional property is simpler than tracking where a value can be null.

The tests should pin down the following. For the DTD, I build p with a mixed child referring to "inline", which holds em zero-or-more plus a reference to "inner" holding b. I assert that the output contains "<!ELEMENT p (#PCDATA|em|b)*>", then parse "<p>a<em>x</em><b>y</b><em>z</em></p>" with a validating DocumentBuilder whose error handler rethrows. That proves the DTD is actually valid, not just that the string matches. For the coder, I add a non-required "count" attribute of datatype int to the rule, decorate a fresh class, and check for the exact guarded block with setCount(Integer.parseInt(string)) and its indentation.